The kitchen items screen uses a different vocabulary from the other list screens for the same adapter and callback concepts: child clicks, category clicks, refreshing one row versus replacing a row by view id, and starting the category query. Its search box is also wired through a text watcher whose name and numeric argument say nothing about what it does. Bring this screen in line with the shared list-screen API so that every screen reads the same way, with typing in search still reloading the items. Behaviour should not change.

Right now `KitchenItemsGridView` talks to its adapters and its loader with names that the rest of the app is moving away from. The add-to-cart button is registered with `addChildClickListener` and handled in `onItemChildClick`. Category chips come in through `onCategoryItemClick`. Dropping the old selection calls `refreshItem`, and the new chip is swapped in with a two-argument `replaceItem(viewId, item)`. Both places that start a category load call `loader.query`. The search field gets `new l2_2(this, 8)` as its text watcher. That name is unclear, and the only thing the magic `8` can mean is a branch inside it, probably one that ends up calling `reloadItems`.

The shared pieces are settling on one set of names. Registering a click target is `setClickListener`. A view click is `onItemClick(View, ListItem)`. A plain selection is `onItemSelected(ListItem)`. Replacing a row with the same item is single-argument `replaceItem`. Replacing by view id is `replaceItemById`. `GroceryEssentials`, `SeeVendorItemsGridView` and `RestaurantMenu` are being moved onto these names too. So this screen has to follow, or it stops compiling against the adapter and callback interfaces. The overloaded `replaceItem` matters most here. The old two-argument form would collide in meaning with the single-argument "replace this item" form, so the by-id variant gets its own name and the old `refreshItem` call becomes plain `replaceItem`. I need to keep the two calls in the category handler straight: the previous chip is replaced as itself, and the new chip is replaced by its view id.

For search, I want the watcher to state its intent directly: a small watcher that takes a `Runnable`, passed `this::reloadItems`. I could keep an int-coded dispatcher and add more cases to it, but that is exactly what makes `l2_2` unreadable. Each screen would still need its own code number. `SeeVendorItemsGridView` already passes `18` to the same class, so a method reference is clearer and removes the shared switch. I should check that the old watcher's branch for `8` did only the reload and nothing extra, such as debouncing or trimming input. If it did more, that work has to move into the new watcher.

The loader's `query` becomes `listenCategoryItems` at both call sites: the refresh path that clears `itemsAdapter` and shows loading, and the path that creates a fresh `KitchenItemFetchCallback`. The arguments stay as they are, starting with vendor user id, item id, and the selected category. The comment about `onDestroy` removing the "items" listener from whichever loader is current still holds. I should make sure the renamed loader method registers that listener under the same name.

Comments that cite handler names need updating so they stay true. The "More" chip comment says the `"125"` key is tested in the category click handler, and that handler is now `onItemSelected`. The out-of-stock comment in the holder points at the click handler, which is now `onItemClick`. The threshold itself, a max quantity of `defaultValue` or less, does not change. The rule that category changes are refused while the loading view is visible stays as it is, so only one query runs at a time.

Tests should pin down a few things. Typing in the search field triggers `reloadItems`. Tapping `R.id.addToCart` reaches `onItemClick` with the right `VendorItem`. Choosing a category clears the previous chip's selected state, marks the new chip, updates `selectedCategory`, and reloads. Choosing the "More" chip still takes its special path. Selection is ignored while loading. It would also be worth confirming that the `onDestroy` cleanup still detaches the listener after several category switches.